The registration screen's view model no longer matches its contract. The contract now describes its actions, validation errors and effects under new, more accurate names. It also exposes the screen state (loading, loyalty switch, chosen birthday) as read-only getters. The error observer already checks for the new error names, so validation messages can't reach the right input fields until the view model agrees. A successful registration that doesn't need email confirmation is also shown as a failure; it should simply take the user back. The form's validation rules should not change.

Right now RegistrationViewModel implements RegistrationContract by overriding three mutable properties: loading, consent and selectedDate. Its action handling matches on HasBonusCardClicked, GetErrorClicked and RulesClicked. The names don't fit what the branches do. HasBonusCardClicked opens the birthday picker with the current birthday. GetErrorClicked pushes an OpenPdf effect straight into presenterEvents.value. Validation builds a list of RegistrationEvent objects such as EmptyCardNumber, InvalidCardNumber, UnderageBirthday and ShortPassword. The observer that turns these into field errors now tests for CardNumberEmpty, CardNumberInvalid, CardPinEmpty, EmailInvalid, NameInvalid and similar names. Even before that, the observer looked for WrongCardNumberLength while the view model produced InvalidCardNumber, so the two never lined up.

The root cause is that the contract was reshaped and the view model wasn't. The contract now asks for getter methods: getLoading, getLoyaltySelected and getBirthday, each returning LiveData. Its events and effects are singletons reached through INSTANCE, so the Kotlin side has to refer to them that way. I'll keep the backing MutableLiveData fields, make them private, and return them from the getters. The class still writes the values itself, but outside code only gets read access. I considered adding new fields named after the getters. I'm not doing that because consent and selectedDate are used throughout the validation and loyalty-switch code, and renaming them there adds churn for no benefit.

For actions, I'm mapping by behaviour, not by old name. The branch that opens the date picker becomes BirthdayClicked. The one that emits OpenPdf becomes LicenseAgreementClicked. The one that navigates to LoyaltyAgreementDirection becomes LoyaltyRulesClicked. The PDF branch should go through sendPresenterEvent like the other effects instead of setting presenterEvents.value directly. Every error constructor in the validation block gets swapped for its matching singleton. ShortPassword becomes PasswordInvalid, UnderageBirthday becomes BirthdayInvalid, and PasswordsMismatch becomes PasswordsNotMatch. The order of the when branches stays exactly as it is. So a password shorter than 6 characters still hides a mismatch, a blank card number still skips the length check for exactly 16, and the PIN still has to be exactly 4.

After a successful registration, the confirm-email screen still opens only when the flag is set and an email came back. The isTrue helper goes away, along with its import, and I'll compare showConfirmEmail == true directly. That treats null the same as false, which is probably what isTrue did, but I'll confirm it. The other outcome now emits NavigateBack.INSTANCE instead of RegistrationFailed, and the comment above it has to say so.

Other places still need a look. The fragment or layout that sends these actions, and anything bound to loading, consent or selectedDate, probably used the old names. The observer's remaining branches for last name, birthday and password errors also need to match the events the view model now emits.

Tests should pin down several things. Each validation failure should produce the expected singleton: an empty card number only when the card flag is set, CardNumberInvalid for any other length than 16, BirthdayInvalid for a date not before the 18-year cutoff, and PasswordInvalid instead of a mismatch when the password is under 6 characters. BirthdayClicked should navigate with the current birthday, or null if none is set. LicenseAgreementClicked should emit OpenPdf. A successful result with showConfirmEmail null or false, or with no email, should emit NavigateBack. When showConfirmEmail is true and an email is present, it should navigate to the last auth step.